When cloud user credentials are saved more than once, loading them back later returns whichever row the database hands back first, which is typically the oldest. That brings back outdated credentials. Loading should return the most recently saved credentials.

Today loadCredentials selects SettingTable.value for key "UserCredentials", decodes each row into CredentialsDTO and keeps firstOrNull. The save path never updates a row: every call inserts a new "UserCredentials" row, as its comment says. The query has no ordering, so "first" is whatever the database returns, probably insertion order. After a re-login, the next load can pick up stale credentials.

I could change saving to update the existing row or delete old rows first. Sorting at read time is the smaller fix: since SettingTable is an IntIdTable, a descending sort on SettingTable.id puts the newest insert first. SettingTable does have an updateAt column, but the save code doesn't appear to set it, so it may still be 0 and can't be relied on. Old rows will keep piling up, which is a separate matter. The comment by the insert should now say the latest is kept. A test should save twice with different credentials, reload, and check that the second set is the one returned.